Tapping an entry in the promo archive does nothing today, so a user can't look back at a past grand event. Tapping an archived grand event should open the grand event screen with that contest's archived info and statistic. Tapping other archived promos should still open nothing.

Right now ItemArchivedPromoBinding only fills in the icon, title and description from ArchivedPromoItemViewModel. It sets no click handling on the row, so a tap on an archived promo goes nowhere. The decision about what a tap opens belongs in the item view model, which holds the ArchivedPromo. So the binding should just attach a click listener to getRoot() that calls viewModel.open(), and not inspect the promo type itself. That keeps the layout binding free of logic, in the same way ScreenGrandEventBinding hands register and attend off to its view model.

open() should navigate only when the promo is a GRAND_EVENT. It passes the promo id so that GrandEventFragment and GrandEventViewModel load the archived info and statistic rather than the running event, and any other promo is ignored. A test should tap "Traders party last year" in the archive and expect its archived status, statistic ("fulfilled (120)") and description to show.